The fragments in this module override their base classes' content-view hook and get their view models through helper names that vary between classes: createView, createRootView, createContentView and obtainViewModel. Every fragment should use one common set of hook and helper names, so the module reads and maintains consistently.

NobleLevelFragment currently overrides createView to inflate NobleLevelBinding and then fetches StarLordNewViewModel with obtainViewModel. Sibling fragments use other names for the same hook: createRootView in GiftAchievementFragment and createContentView in GiftWallFragment. The base fragments are moving to one hook, onCreateContentView, and one accessor, getActivityViewModel. So this fragment has to override the new name, or it stops compiling or silently stops being called. I rename the override and swap the accessor, and keep the body as it is: inflate the binding, get the view model, then read the required "data" parcelable, which still throws if it is missing.

The name getActivityViewModel suggests a view model scoped to the activity. I am assuming obtainViewModel already shared the instance across fragments, but that needs a check, because otherwise GiftWallFragment and GiftAchievementFragment would start sharing state. A test should confirm that the view is inflated and the view model is available after onCreateContentView runs.